The parcel writer lacks the names that other classes call: beginObjectHeader, finishObjectHeader, writeIBinder and writeTypedArray. Classes like Scope, Status and GoogleSignInAccount, plus a short-named subclass, call these and don't compile. Expose them so those classes build and serialize as before.

SafeParcelWriter already does the work under other names. beginHeader and finishHeader open and close an object's length header, and finishHeader probably returns the parcel to the end of the object, as the code just above does with setDataPosition(end). writeBinder writes an IBinder field, and writeParcelableArray writes an array of parcelables. The new callers use different names. Scope, Status and GoogleSignInAccount call beginObjectHeader and finishObjectHeader directly. The subclass OooO0O0_2 also forwards to beginObjectHeader. The binder and typed-array names are probably used by files I haven't opened yet.

I don't want to rename the existing methods, because other callers may still use the old names. So I'll add thin static delegates that pass every argument straight through, including the nullable flag and parcelableFlags. The bytes on the wire then stay identical no matter which name a caller uses. A test should write a Scope with the new names and read it back through Scope.CREATOR. It should also check that a null IBinder and a null array still follow the nullable rule, the same as the old methods.